The user search request in ListenerAdapter is still built with the in-house app.http request type. The rest of the networking is moving to OkHttp, and other code that uses this request would then have to handle two incompatible request types. buildSearchRequest should return a standard OkHttp request, with the same URL, query parameters and bearer header as today.

Right now buildSearchRequest takes the users search address and tries to swap a leading "ws" for "http", which changes nothing because the address starts with "https". It adds context_user_ids only when the target list is non-empty, joining the ids with commas. Then it hands the URL to an HttpRequest.Builder, swapping the leading "http" for "ws" so the URL starts with "wss", and sets the Authorization header to "Bearer " plus the access token from SessionManager.oauth. The only problem is the type. Other parts of the codebase are switching from app.http classes to okhttp3 types, so this method has to return okhttp3.Request.

I want the smallest swap. I'll change the import, the return type and the builder to Request.Builder, and keep the url and addHeader calls exactly as they are. OkHttp's builder may reject or rewrite a wss-scheme URL, so I need to check that the "wss" URL still passes through unchanged. I also need to confirm that the interface declaring buildSearchRequest now returns Request, and that its callers no longer expect HttpRequest. A test should build the request for a list of user ids and for an empty list. It should check the final URL, including the joined context_user_ids parameter and its absence when the list is empty, plus the Authorization header value.